The settings options adapter no longer builds. It still calls old names on the option view's view model and on the preference manager, but those classes now use different names. The adapter should call the current APIs so the settings list compiles and works again. Each option row should be set up with what its view needs. Tapping notifications, topic selection or personalize feed should open the right screen. The text-size picker should read and compare the stored size using the current preference accessor.

Right now the adapter sets up each row by calling view.setOption with getOptionStyle() from the option view's view model. Clicks on notifications, topic selection and personalize feed go to onNotificationsClicked, onTopicSelectionClicked and onPersonalizeFeedClicked. The text-size code reads the stored size through preferenceManager.getPreferenceTextSize(), in two places. One is where the selected label is chosen, falling back to the key 0 label. The other is the early return in TextSizeValueChangeListener that skips work when the picked position is the current one. The collaborating classes now expose getActivity(), openNotificationPreferences(), openTopicSelection(), openPersonalizeFeed() and getTextSizePreference(), so these call sites are stale.

The fix is to point each call at its current name. The click listeners, the REGION branch and the fallback to textSizeMap.get(0) all keep their structure. One call needs more than a rename. setOption now receives the view model's activity as its first argument instead of an option style, so I should confirm that setOption's signature expects that, and probably a context or activity. I should not assume the two values can be swapped freely. Nearby code such as NewsCardViewModel.isSmallFont now treats a stored 0 as the small size and 1 as large. The picker compares the list position directly against getTextSizePreference(), so the order of the text-size map has to match that coding.

A test should check three things. Picking the already-stored position returns early, with no save, refresh or toast. A stored size with no label shows the key 0 label. Each of the three click options calls the matching open method on the view model.